When the migration job starts, it writes its configuration properties to the log, including the cloud access key and secret values in clear text. The properties should still be logged so runs can be diagnosed, but the access key and secret values must not appear in the log.

The job probably logs its Properties object directly with a message starting with "properties:", so every key and value ends up in the log, credentials included. I want one shared helper in Utils that turns Properties into log text with the sensitive values masked, so the callers that log properties can use it. I copy the properties into a fresh Properties object and mask only the copy, because the job still needs the real keys to build its clients. Matching key names by substring, ignoring case, on "accessKey" and "secret" catches variants like access key id and access key secret without keeping an exact list of names. A value such as "secret" under an unrelated key name stays visible, which I accept.

The call sites that log properties still need to switch to this helper. The test should check that a "properties:" line is logged at all, and that it contains neither "=secret" nor the EXAMPLE key value.